The sign-in flow builds its credentials and device-info maps with values typed as Any, even though every value is text. That hides mistakes: a wrong value type gets through the compiler and only fails later, at the server. These maps should say plainly that they hold strings.

In SignInWithEmailAndPasswordUseCase, credentialsMap is a hashMapOf<String,Any> holding the email, the hashed password from getSHA512, Build.MODEL and more entries. userDeviceInfo is copied from it into a HashMap<String,Any>. It then gets "token" from the OneSignal push subscription and the current time in milliseconds "sent as text", and the credentials are removed from it. Every value here is meant to be a string, so Any only weakens checking. I'll narrow both maps to String values. Other parts of the codebase are getting the same tightening, for example HashMap<Int, Any> component maps in the repositories.

Kotlin's HashMap is invariant, so I must check each place these maps are passed. An API or repository parameter typed HashMap<String,Any> will no longer accept them and probably needs Map<String, Any?> or a String-valued signature. I also need to confirm that the entries past the first few, and pushToken and playerId, are non-null Strings. The timestamp must be converted to text, not stored as a Long. A test should check that userDeviceInfo carries the token but no email or password, and that credentialsMap keeps both.